The item content and the new forecast cards call theme colour helpers that this file does not yet provide, so they cannot resolve. The charts also need a line colour that stays readable on both light and dark backgrounds, instead of one fixed colour that disappears in one of them.

This file exposes the theme's colours by role: `primaryColor`, `accentColor`, `valueColor` and `WeatherComposables.getSurfaceColor`, each read from `MaterialTheme.colorScheme`. `WeatherItemContent2` now calls `getPrimaryColor()` for its bold label, and that name does not exist here yet. I could rename the call to `primaryColor()`. Other call sites probably use the getter-style name as well, though, so I will add `getPrimaryColor` as a plain alias that returns the same `colorScheme.primary`. That way both spellings give the same colour.

For the charts, a hard-coded colour cannot work on every theme, and `primary` may not give enough contrast against the background. I will put one composable in a `ChartColors` object that reads `colorScheme.background.luminance()`. If the luminance is above 0.5, it returns the darker blue 0xFF0369A1. Otherwise it returns the lighter 0xFF38BDF8, so a background at exactly 0.5 gets the light blue. Because it checks the actual background, it also handles dynamic schemes. This needs the `luminance` import. A test should check that a light scheme gives the dark blue, a dark scheme gives the light blue, and `getPrimaryColor` always equals `primaryColor`.